The PPF chart code, and several report table builders, set colours as raw ARGB integers such as -65536, -16776961, -1 and -3355444. A few of these carry comments saying which colour they mean, and others carry nothing. A reader cannot tell what red, blue, white or light grey a chart line or row background uses without converting the number by hand. Nearby code already uses named colours like Color.BLACK. The colour literals should read as the standard named colours, with no change to how anything renders.

In PpfChartTask the pie chart's colours array starts with -65536, which a comment explains is Color.RED. The deposit line's d_4 is also -65536. The maturity line uses -16776961, and a comment says that is Color.BLUE. The chart renderer's d_4 and G are both -1, and its F is -3355444. The same file sets renderer.c, j and Q to Color.BLACK and uses Color.parseColor for the dark green, so the style is already mixed. The magic numbers are the odd ones out.

Each number matches an android.graphics.Color constant exactly: -65536 is 0xFFFF0000 (RED), -16776961 is 0xFF0000FF (BLUE), -1 is 0xFFFFFFFF (WHITE), and -3355444 is 0xFFCCCCCC (LTGRAY). I will swap each literal for its constant. The comments that existed only to decode the numbers get trimmed, keeping the part about which series is which colour and that the order follows the labels. Color is already imported, since Color.BLACK and Color.parseColor are used, so no import is needed. I am leaving the obscure field names like d_4, G and F alone. Renaming them is a separate job and would reach into the chart style classes.

The same -3355444 row background appears in PpfVariableMonthlyTask3, PokvpReportTask and PomisTableTask2, both in setBackgroundColor calls and in the argument to UiHelper.createRowLayoutParams. Those get Color.LTGRAY too, so the light grey separator idiom reads the same everywhere. Each of those files needs Color imported, which is worth checking. Because every constant equals the old literal bit for bit, nothing should render differently. A test only needs to pin down that the renderer and row colours still come out as 0xFFFF0000, 0xFF0000FF, 0xFFFFFFFF and 0xFFCCCCCC.